The app picks TV versus phone layouts and navigation in many places, but it asks that question through several differently named ConfigUtils checks, including isTvDevice, isTablet and isTvMode. Word loading likewise goes through several helpers. The same device should get the same behaviour on every screen, which means one authoritative TV check and one words loader.

In this search text watcher, after filtering channels or categories to a non-empty result, the code resets the index to 0. It then asks ConfigUtils.isTvDevice to decide between setSelectedPosition and the mobile branch. Elsewhere the same decision goes through isTablet (LoadContext, SeriesDetailFragment) or isTvMode (MovieBrowseFragment). Words are loaded through getWordModels, loadWords, loadLabels and loadStrings. If any two of these checks disagree for a device, the same grid is driven through setSelectedPosition on one screen and through the scroll path on another, which is inconsistent. I'm settling on isTv as the single check and getWords as the single loader, and migrating every caller rather than keeping the older names around as aliases that could drift apart.

Here I only swap isTvDevice for isTv in the channel and category branches. The empty-result handling and the early returns stay as they are. I still need to make sure isTv exists in ConfigUtils and carries the intended detection, and that no callers of the old names remain in the files not covered here.

One caution: in LoadContext and SeriesDetailFragment the move is from isTablet, not isTvDevice. For a device that isTablet and isTv classify differently, behaviour there shifts, so that spot needs a deliberate look.

A test should pin that, once isTv is true, filtering to a non-empty list calls setSelectedPosition(0), and that otherwise the non-TV branch runs.